The coupon list parsing fails when the server sends an expiry or effective time shorter than the expected full date-time format, or sends an empty value. One short or missing field throws instead of returning the coupons. The list should still load, showing whatever date text is present.

In IntegralProcessor's coupon parsing loop, each item's "exptime" is read with optString and cut to the first 10 characters to keep only the date. "efftime" is cut to 16 characters to drop the seconds. optString returns an empty string when the key is missing, and substring throws StringIndexOutOfBoundsException whenever the string is shorter than the end index. So one coupon with a missing or short time field probably aborts parsing of the whole response before setResultData is reached.

I want the truncation to be a best-effort trim, so I clamp the end index with Math.min against the string's length. A shorter value passes through unchanged, an empty one stays empty, and a long one is cut exactly as before. A separate length check or try/catch would cost more lines and do nothing better. Tests should cover a full timestamp, which must give the same output as before, plus an empty string and a short value, which must not throw.